The custom views still carry local variable and parameter names such as localLayoutParams, paramAttributeSet, paramContext and paramBoolean. These names say nothing about what the values hold, and some are wrong: in ListRowView the TypedArray is named paramAttributeSet, as if it were the AttributeSet. The views should use ordinary, descriptive Android names instead: context, attrs, defStyle, layoutParams, typedArray, displayMetrics. This matters because the names mislead anyone reading or changing the attribute-loading and layout code. Behaviour must not change at all. This is a readability cleanup only.

ListRowView builds its row in code. setupTitle creates a TextView and gives it LinearLayout.LayoutParams with width 0, MATCH_PARENT height, weight 5 and a 20dp left margin. setupArrow does the same for an ImageView with weight 1 and right/center-vertical gravity. loadAttributes calls obtainStyledAttributes with StyleableAttrs.ListRowView, reads title and action at indexes 0 and 1, then recycles. The logic is fine. The trouble is the names. localLayoutParams adds nothing, and the TypedArray is called paramAttributeSet, which is easy to confuse with the attributeSet parameter right beside it. Someone could recycle or pass the wrong object because of that.

I'm choosing a plain rename with no restructuring. I could pull the weighted LayoutParams setup into a shared helper, since both setup methods nearly repeat it. But that changes structure and adds review risk to what should be a pure readability pass. The layout params become layoutParams and the TypedArray becomes typedArray. These match the names I'm using in the sibling views. In ToolbarCheckView, renaming constructor parameters to context shadows the context field. Those assignments therefore need this.context, and likewise this.tool and this.checked in setChecked. Getting that wrong would silently assign the parameter to itself. ListRowView's parameter here is already attributeSet, and its methods use the context field directly, so nothing there needs this-qualification.

In the same pass I also rename themeItemView to toolItemView in FloatViewToolBar, since it holds a ToolbarCheckView per ToolType. In FloatImageButton I drop the fully qualified android.view.View.OnTouchListener. That probably relies on View already being imported, which I need to confirm. I also need to search for any remaining param/local-prefixed names in the unshown views.

No behaviour changes, so no new test logic is needed. Still, a quick check should confirm that a ListRowView inflated from XML shows its title and arrow with the same weights. It should also confirm that ToolbarCheckView still picks its tool from the attribute and that setChecked actually updates the field.